Clear the small redundancies that static analysis flags in DataTransfor. One method copies a string into a char array that it never reads. Another stores its result in a local variable only to return it. Behaviour must stay exactly the same; the aim is cleaner, warning-free code.

The string-to-bytes method calls value.toCharArray() only to use chars.length as the loop bound. Inside the loop it already reads value.charAt(index), so the array is an extra allocation that nothing uses. Looping to value.length() instead gives the same number of iterations and the same low-8-bit cast, and the output length still equals the char count. An empty string still produces an empty array. In the formatting method, the local res holds the concatenation of sfirdata and the exponent part and is returned at once, so I can return the expression directly. This is the same tidy-up as the inlined return in Utils.getLocalLanguage and the dropped redundant casts in the dialogs.

Nothing else has to change. A test should check that the byte output for mixed ASCII and non-ASCII input is unchanged. It should also check that the formatted exponent string is the same for a few sample values.